The search DI definitions file does not build against the real libraries. Its imports for Kotlin stdlib types, coroutines, OkHttp, Okio, Koin, Coil and saved state point into a parallel `o.`-prefixed package tree. A few UI helpers (tooltip popup, UI applier, leanback bounds rule) are imported from androidx packages where they do not live. The file should compile and resolve against the actual libraries and the app's own helper packages, matching the rest of the DI and service code. Until then, Koin cannot wire these search definitions and the analytics service construction at runtime.

Right now `SearchModuleDefinition` implements `Function2<Any?, Any?, Any?>` imported from `o.kotlin.jvm.functions`, and its `when (classId)` branches pull `Scope`, `ParametersHolder`, `Dispatchers`, `Request`, `Handshake`, `Path`, `ArrayDeque`, `toMap` and `bundleOf` from `o.`-prefixed packages. The reason for that prefix is unclear. In effect, the class implements a look-alike function interface rather than Kotlin's real one, so it probably cannot be passed to Koin as a definition. Its `Scope` arguments would also not be the objects Koin actually hands over. Branch 3 shows this plainly: it casts `o1` to `Scope`, takes `Dispatchers.IO`, and builds a `Scope$$ExternalSyntheticLambda0` plus a Coil builder lambda to construct `BusinessAnalyticsServiceImpl`.

The fix is to point each import at where the type really lives: `kotlin.*`, `kotlinx.coroutines`, `okhttp3`, `okio`, `org.koin.core.*`, `androidx.savedstate`, `coil.intercept`, and `androidx.core.os.bundleOf`. `bundleOf` in particular sat under a `text` package, which is not its home. Three helpers, `TooltipPopup`, `UiApplier` and `BoundsRule`, are app-owned and belong under `com.soldavo.android`. `ResolutionContext` moves to `com.soldavo.android.di.koin.instance`, the package the sibling Koin helper file now declares. Branch 3's body stays the same apart from the type it names.

The Coil builder lambda is the one identifier I rename rather than just re-point. Its name mixes dollar signs and a synthetic-lambda suffix, so I use `ImageLoaderBuilderLambda2` from `com.soldavo.android.image.coil`. The service file that builds the same analytics dependencies switches to that name too, so both places share one type. An alternative is to keep the backticked name and only change its package. That would leave two spellings for one helper across files, so I rename it everywhere at once. `Scope$$ExternalSyntheticLambda0` I leave under its current name, now imported from `org.koin.core.scope`. Whether a class by that name actually resolves there still needs a look before I call it done.

Some imports still use `o.com.soldavo.android.*`: the analytics service, GraphQL beans, repositories and web services, along with the file's own package declaration. I leave those alone here. Moving them touches every other user of those packages, and mixing that into this import fix makes it harder to review. The explicit `kotlin.collections` imports are redundant with default imports but harmless, and I keep them for clarity.

A test should build the search Koin module and resolve each `classId` branch against a real `Scope`. In particular, it should check that branch 3 produces a `BusinessAnalyticsServiceImpl` without a `ClassCastException` on the scope argument. Just getting this file and the service file to compile against the real Koin and Coil artifacts is the first thing to check. Any leftover `o.` library import would fail there.